The pledge fragment's binding names its handler for the observed submit-text LiveData after the bare field, not the `vm.` path it is read through. Names should carry the view-model prefix, as in the other screens' bindings, so they read the same everywhere and no two sources clash.

Right now `onFieldChange` sends local field id 0 to `onChangePledgeSubmitText`, which takes a `LiveData<String>`. On `BR._all` it sets dirty flag 0x1L. The name drops the view-model part of the path, so from the handler alone I cannot tell which variable owns the field. It could also clash if another bound object ever exposes a field with the same name. The other binding classes, like the auth, violation, search address and rent bikes screens, are getting the same `Vm` prefix. So I want this one to match rather than invent its own scheme.

I rename both the method and its parameter to `onChangeVmPledgeSubmitText`/`VmPledgeSubmitText`, and update the call in the switch. The cast, the field id and the 0x1L dirty bit stay as they are. A test should confirm that a change on field 0 with `BR._all` still marks bit 0x1 and triggers a rebind of the submit text.